The explore screen's category setup and its see-all routing are hard to follow and easy to break. They are driven by bare numbers: -3, -4, -5 and -6 for the synthetic categories, 9, 10, 11 and 18 for row types, and 0 and 1 for see-all display and list modes. The same values are repeated in the fragment, the explore adapter and the happening-nearby presenter, so a change in one place can quietly disagree with another. I want these values replaced by named, shared definitions. What users see must not change at all.

Right now `ExploreFragmentV2` builds its category rows with literal arguments. The recently viewed, sports, theater and concert categories all pass 9 as the row type. The pencil banner passes 10, popular events passes 11 and the ZATCA banner passes 18. The synthetic categories use negative ids: -3 for recently viewed, -5 for the pencil banner and -6 for ZATCA. `onSeeAllClick` branches on -4 and -3. It hands `EventListExploreSeeAllFragment` a list type of 1 and hands `ExploreSeeAllFragment` a 1 or a 0 as its display mode. None of these numbers says what it means. The same numbers also appear in `ExploreAdapterV2`: it compares view types against 9, 10 and 11, and passes -4 in its popular-events see-all callback. `HappeningNearbyPresenter` uses -1 and 9 as well. The contract between these classes exists only because the numbers happen to match.

The fix is to give every one of these values a name and use that name in each place. The row types line up with the view-type constants on `HomeItem`: the performer list, pencil banner, popular event list and ZATCA rows. The adapter and presenter need the same names, so `HomeItem` is the natural single source. The negative category ids belong to explore itself, so I am putting them in `ExploreUtilities` next to the other explore helpers. The see-all modes belong to the screens that read them. The display mode goes on `ExploreSeeAllAdapter`, as event and performer view types, and the list type goes on `EventListExploreSeeAllFragment` as a popular list type.

I considered a few alternatives. Adding private constants inside the fragment would not help the adapter or presenter, and the values would still be duplicated. An enum would touch the `ExploreCategory` constructor and every caller, which is far more than a naming cleanup needs. Shared int constants keep all signatures as they are.

This only works if each named value equals the literal it replaces. I need to confirm that the `HomeItem` performer list, pencil banner, popular event list and ZATCA constants are 9, 10, 11 and 18. The `ExploreSeeAllAdapter` event and performer types must be 1 and 0, and the popular list type must be 1. The new category ids must be -1, -3, -4, -5 and -6. One quirk is that the recently viewed row carries event sub-items but uses the performer-list row type. I am keeping that mapping, because changing it would change which view holder renders the row. The 999999 and 9999999 placeholders stay literal for now, since they are not tied to another class. The adapter comments that still mention -4 and "type 10" probably need to be updated, or they will go stale.

Changing the fragment alone is not enough. The adapter's bind and create paths and its popular-events see-all callback must use the same names, or the switch in `onSeeAllClick` will drift away from what the adapter sends. `HappeningNearbyPresenter` also has to use the nearby id and the performer-list row type. Any other place that compares against these numbers probably needs a look too.

A test should check each new constant against the old number, so a later renumbering fails loudly. It should also exercise `onSeeAllClick` with the popular id, the recently viewed id and an ordinary genre id. It should confirm that these open, respectively, the popular event list, the see-all screen in event mode with the date range, and the see-all screen in performer mode with the selected sub-category. Finally, it should confirm that the adapter creates the expected view holder for each row type.